The sprite fields on the game view have misleading names. `tileLayer` holds small HUD and list icons, not map tiles. The "Layer" suffix is used for `SpriteSet`s and the "Images"/"Tiles" suffix for `Glyph` arrays, with no consistent pattern. The icon, target and HUD sets should be named clearly and consistently so drawing code is easier to read. Drawing behaviour must not change.

In this screen class, `drawMenuCursor` paints the weapon cursor through `game.hudLayer`. The list renderer for SCREEN 6 paints two small markers through `game.tileLayer` when a line contains character 35 or 38. The game view is renaming its fields: `tileLayer`/`tileImages` become `iconSheet`/`iconGlyphs`, `hudLayer`/`hudTiles` become `hudSheet`/`hudGlyphs`, and the target pair becomes `targetSheet`/`targetGlyphs`. Every `SpriteSet` then ends in "Sheet", matching existing fields such as `turretSheet` and `propSheet`. Every renamed `Glyph` array ends in "Glyphs". The old names stop compiling here, so I point these three call sites at `hudSheet` and `iconSheet`. I keep the frame indices and coordinates exactly as they are.

I am renaming the fields rather than adding aliases, because aliases would leave two names for the same object. I still need to check every other user, for example the HUD code in `EnemyAi`, and probably other screens, for remaining references to the old names. The change is a pure rename, so a clean build plus a visual check is enough. The menu cursor, the timer digits and the list icons should render exactly as before.